The share payload object misspells "activity" everywhere: the field, the constructor parameters and the public getter all say "targetActivty". Callers have to type the typo to read the value, for example the back-press handling in ShareContentActivity and the gallery share test in MediaScreensTest. That makes the code harder to search and easy to get wrong. The payload should use the correct spelling throughout, including the getter callers use, as getTargetActivity. Sharing, parceling and back-navigation must behave exactly as they do now.

ShareActivityPayloadDto carries a string naming where a share came from. It is stored in a private field, set by both constructors (the seven-argument one delegates to the eight-argument one with shareStatus 0), written to the Parcel between webUrl and shareStatus, and read back in the same position. Everywhere it is spelled targetActivty, and the public getter is getTargetActivty. Nothing is broken; the name just leaks to every caller.

I'll rename the field, the constructor parameters and the getter to the correct spelling in one step. Keeping a deprecated getTargetActivty alias is possible, but known callers can be updated at once, so a second name only adds clutter. The rename does not touch the Parcel layout. Parcel fields are matched by the order of reads and writes, not by name, so targetActivity keeps its slot between webUrl and shareStatus in both writeToParcel and the Parcel constructor. Parcels written before the change still read back correctly.

Callers must move to the new getter. ShareContentActivity's back-press callback compares the value against SectionType.SECTION_YOUR_CREATIONS_GALLERY.name() to decide whether to open the gallery before finishing. MediaScreensTest asserts that same value after the share click. I'll search the project for any other use of the old spelling, including reflection or string-based lookups, which the compiler would not catch. MediaScreensTest is probably the right check: it proves the gallery section name still reaches the payload after the rename. A parcel round-trip test for targetActivity and shareStatus would also help.